When a file-information lookup by public token fails, the error handed to the listener's onError does not say what kind of failure happened. Only the message is there. Callers need the error type as the error's code so they can react to each kind of failure differently.

Right now stop() takes an errorCode, an intResult and an exceptionString. On its first call it cancels every queued request that shares mTag. It then posts a Runnable through CommonApplication.post, which sets the public token on the error and calls mFileInfoPublicTokenListener.onError. The message goes in under "extra_error_message", but the type never reaches the error object, so the listener gets no code to branch on. I set the code inside the posted Runnable, next to setPublicToken. That keeps all the changes to the error object together, just before it is delivered on the thread CommonApplication.post targets. I also update the doc comment to say the error type becomes the code.

Which parameter carries the error type is something I still need to check. I'm using intResult, though the comment does not say which parameter is the type. I should confirm at the call sites whether errorCode is actually the better fit, and that setErrorCode is what listeners read. Because only the first call to stop() has any effect, later calls can't overwrite the code. A test should make stop() fail with a known intResult and check that onError receives an error whose code equals it, with the public token still set.